In the fans/following list, when I scroll to the end and the next page comes back with no users, the whole screen turns into the "you haven't followed anyone" / no-fans error. That message should appear only when the list is truly empty, on the first page or a refresh, not when a later page runs out.

Right now the success handler in requestData checks CollectionUtil.isEmpty(model.getUsers()) and calls showError with the empty-state text and image for any page. It doesn't matter whether this was a pull-to-refresh, the initial load, or a load-more with a cursor. So a user who already sees a list of fans and pages past the end gets the list replaced by the "no data" screen. That happens because the server returns an empty page at the tail.

I'll narrow the condition so the empty-state runs only when the response is empty and either isPullToRefresh is true or nextCursor is blank, meaning it is the first page. nextCursor has to become final so the anonymous callback can read it. I'm keying off the request's own parameters rather than anything in the response, because they already tell first load from load-more. An empty load-more then falls through to whatever the handler does next. I still need to check that this path ends paging properly and doesn't keep requesting. A test should cover three cases: an empty first load and an empty refresh each still show the right message for following and for fans, and an empty later page leaves the existing items on screen.